The CLOB value class uses a bare number 10 to mark that its cache holds the full, untruncated string. That magic number is hard to read and easy to get out of step. The cache checks should use the named string type instead, with behaviour unchanged.

Today the string read path of OracleClob2 compares and assigns cacheKind against the literal 10. When limit is Integer.MAX_VALUE it returns cachedValue if cacheKind is 10. Otherwise it reads the whole CLOB through super.chars.getChars, stores the String and sets cacheKind to 10. The truncated branch reuses a cached full string but never fills the cache. Only the meaning of 10 is at issue. I plan to replace all three uses with TYPE_STRING, which is probably already visible here, either in this class or inherited from BaseCharValue. I need to confirm it really equals 10, or else cached values set elsewhere would stop matching.

I also need to check whether any other place in the class writes or reads cacheKind with a literal, so the encoding stays consistent. The comment still mentions "cacheKind 10", which may be worth updating later. A test should confirm three things: an unlimited read caches and then returns the same String, a later truncated read uses that cached value, and a truncated read done first leaves the cache empty.